The list adapters load images through Glide with calls whose names are unclear, such as a `g_2` options type and a `d_2.c(...).b(...).a(...).a(...)` chain. This affects the search-suggestion city adapter and several other adapters. Nobody can tell from the code what crop, size, placeholder or error image is applied, which makes these adapters hard to review and risky to change. The image loading should be written against Glide's documented, readable API across the adapters. Every load must keep exactly the same visible behaviour: the same icons, the same 50×50 sizing, and the same placeholder and error images.

Right now the adapter builds one shared options object in its constructor from `new com.bumptech.glide.f.g_2()`. It chains `.m()`, `.b(50, 50)`, `.f(R.mipmap.head_portrait)` and `.h(R.mipmap.head_portrait)`. In the bind method it then picks an icon by item type ("1", "2" or "3") and runs `d_2.c(context).b(icon).a(requestOptions).a(holder.avatarImage)`. The single-letter methods tell a reader nothing. I read them as center crop, an override size of 50 by 50, a placeholder, and an error drawable, then as with(context), load, apply and into. That reading matches how these calls are used in the other adapters.

I want to keep the structure and only make the calls readable, so the field becomes a `RequestOptions`. It is still built once in the constructor, so each bind reuses one options object rather than allocating a new one. The chain becomes `centerCrop().override(50, 50).placeholder(...).error(...)`, and each branch uses `Glide.with(context).load(...).apply(requestOptions).into(...)`. I'm not restructuring the three near-identical branches into a single lookup. That would be a tidy cleanup, but it mixes a behavioural refactor into what should be a pure renaming, and it would make the change harder to check branch by branch. The `Integer.valueOf` wrapping of the resource ids stays, so the same `load` overload resolution is kept.

The same renaming has to happen in every other adapter that uses these names. Some use fully qualified names inline and some import `d_2` and `g_2`, so the imports need updating too. `ActionWatchNumListAdapter` also uses `.t()`, which maps to `dontAnimate()`. Any remaining references elsewhere in the project still need a look before the old names are gone entirely. A test should pin down that each type value loads the matching icon into `avatarImage`. It should also check that the applied options carry center crop, the 50×50 override, and `head_portrait` as both placeholder and error.